The client search loader no longer compiles against the current invoicing view model and model APIs. It calls a search method, reads a list property, and passes a message-error argument name that no longer match what those classes expose. Client search paging and the "client not found" message must keep working, and the module must build again.

Today the loader runs the client search on Dispatchers.IO by calling viewModel.searchClients(page, pageSize). On a Success result with currentPage greater than 1, it appends the new groups to viewModel.listGroupByClient. When the client is not found, it builds the not-found item through MessageError.createMessageError(descriptionRes = …). The view model and MessageError have been reshaped. The search is now searchClientsCoroutine, the accumulated list is read through getListGroupByClient(), and the description parameter is named descriptionId. The sibling loaders are being updated the same way, for example getListGroupByCreditNote(), getUserId(), and the messageError and type argument names. So these call sites have to follow.

I keep the structure as it is. The dispatcher switch, the page-1 reset against the append, the removal of the old error item, and the not-found item id "ITEM_CLIENT_NOT_FOUND" all stay unchanged. I only rename the calls. I still need to confirm that searchClientsCoroutine returns Result<DataClient> as the declared type expects, and that getListGroupByClient() returns the previous groups for appending. A test should check three things: page 1 replaces the list, a later page appends to the previous groups, and the not-found item carries the expected string resource.